The file cache manager still resolves its cache paths through the private storage's old getFile lookup. Other callers elsewhere are moving to a unified save-path API. Topic cache files and temporary download files should resolve through that same API, so every cached file follows one consistent path scheme.

FileCacheManager builds two kinds of paths through StorageHub.INSTANCE.getPrivateStorage().getFile. One is a temporary file, keyed by a random UUID and its MD5. A download writes into it first so a partial file never sits at a topic's path. The other is the fixed per-topic file from getCacheFile(topicId), keyed by the id as text and its MD5. Other callers are moving off getFile, newFile and createFile onto getFileSavePath2, which takes the same argument shape. Keeping this class on the old method would split path resolution in two. It could also break compilation if the old method goes away.

The fix is a direct swap at both call sites, keeping every argument the same. I am not introducing a local wrapper, because the other callers call the storage method directly. One thing still needs a look: whether getFileSavePath2 resolves to the same directory as getFile. If it does not, existing topic caches would be missed once and then downloaded again. A test should check that getCacheFile returns the same path for a given topic id on repeated calls. It should also check that the temp file and the topic file end up under the same storage so the rename still works.